The action bar's public methods for setting the action button and adding items only accept the bar's own item type. Callers that already implement the project's shared view-callback interface in the view package have to wrap or duplicate their objects just to put them in the bar. The action bar should accept that shared callback type directly for the action button and for items at a position or at the end. It should take each icon from that object and send clicks back to it, so one callback type works across the app's views.

Right now `ActionBar` is tied to `ActionBarItem` everywhere. `createItemView` inflates the item layout, sets the button icon from `getDrawableResId()`, and tags the whole item view with the item. `setActionButton` does the same for `actionButton` and shows `actionPanel`. Both `addItem` overloads take an `ActionBarItem`. The shared `onClick` checks the view's tag with `instanceof ActionBarItem` and calls `performAction(v)`. So the dependency is in the parameter types, the icon lookup, and the click dispatch, and all of these have to move to `ViewCallback` together.

I could keep `ActionBarItem` and adapt a `ViewCallback` into it at each call site. But that adds a wrapper for every item, and the bar already works only through the tag and one click path, so changing the type directly is simpler. The icon will come from `getCount()` on the callback. That name is unclear for a drawable resource id, so I need to check what each implementation actually returns before relying on it. Click dispatch becomes `onViewClicked(v)`. Views whose tag is not a `ViewCallback` are still ignored. The `addItem` index behavior does not change: per the comment, -1 appends, an index above the child count throws, and the one-argument overload appends at `getChildCount()`.

Outside this class, every caller that builds `ActionBarItem` objects for the bar needs updating to pass `ViewCallback` implementations. `ActionBarItem` probably ends up unused, which I should check. A test should confirm three things. Clicking an added item view, and the action button, calls `onViewClicked` with the clicked view. The button image is set from the callback's value. A view tagged with some other object does nothing when clicked.